Every driver fragment maps its views through `getWidget` and then casts each result by hand to `Button`, `LinearLayout`, `RelativeLayout`, `TextView`, `EditText` or `Spinner`. These casts repeat the declared type of the field or local being assigned, which is noisy and easy to get wrong when a field's type changes. We want the casts gone from the call sites, starting with `DriverProfileFragment` and the other driver fragments, so that mapping a widget reads as a plain assignment. Runtime behaviour and the order in which widgets are mapped must stay the same.

In `DriverProfileFragment`, `onMapWidgets` looks up `btnCircleNumberCredit`, `cabInfo`, `accountInfo`, `notificationView`, `btnSwitch` and `lnCredit` with `getWidget`. `setupHeader` looks up `btnLeftHeader`, and `setupTap` looks up the two tab buttons and their containers. Every one of these lookups is wrapped in an explicit cast. The casts are only needed because `getWidget` probably returns a plain `View`. The other driver fragments follow the same pattern, including `DriverTaxiQueueFragment`, `DriverHailFragment`, the registration steps and the "more" screens.

The cleanest fix is to have `getWidget` in the shared base, wherever `DriverBaseFragment` gets it, declare a generic return type bounded by `View`. The compiler then infers the target type from the assignment. I prefer this to per-type helpers such as a button getter or a layout getter, because those multiply methods without removing the underlying cast. I also prefer it to leaving the casts in place, since they duplicate the field declarations. The declaration of `getWidget` itself still needs a look: the call sites only compile without casts once it is generic, and any other subclass of that base should keep working unchanged.

A type mismatch between the layout and the field still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does today. The difference is that the compiler no longer shows where the cast happens. Inference only works where there is a target type. That holds for field assignments and for `final Button` locals like `btnFirstContainer` in `setupTap`. Any place that chains a call straight onto `getWidget(...)` would infer only the bound and may need a local variable or a type witness, so I should search for such uses. The call order matters and must not move. The comments state that `setupTap` uses `btnSwitch` and that `getDefaltData` may show a tab immediately, so only the cast text changes.

Verification is mainly that the project compiles with every cast removed across the driver fragments. Beyond that, each affected screen should still inflate, map its widgets, and respond to its header and tab buttons as before.